The thread-assertion helper currently offers two names for each check. `ensureMainThread` and `checkMainThread` do the same thing, as do `ensureBackgroundThread` and `checkNotMainThread`. There is also `isBackgroundThread`, which is just `!isMainThread()`. Some callers ask whether they are on the main thread through an unrelated range utility rather than the thread helper. Readers have to stop and confirm that the aliases really are equivalent, and new code keeps picking them at random. I want one name per check, with every caller using it and the same behaviour at runtime.

In `ThreadUtil`, `ensureMainThread` just forwards to `checkMainThread`, which throws `IllegalStateException` with the message "Must be called on the main thread" when `isMainThread()` is false. `ensureBackgroundThread` forwards to `checkNotMainThread`. `isBackgroundThread` negates `isMainThread`. None of these adds any meaning. Across the codebase the subscription factories, cleaners and callbacks mostly call `ensureMainThread`. In this shared subscription factory that covers every lifecycle hook (`gd`, `iB`, `iJ`), `subscribeWith`, and the per-entry checks inside the loops over `map.values()`.

I'm keeping the `check*` names because they are the real implementations, and `checkNotMainThread` already pairs naturally with `checkMainThread`. The other choice would be to keep `ensure*` and inline the bodies into it, but that means renaming the methods that actually hold the logic and the exception text. Going the other way deletes only forwarding code. I'll drop `isBackgroundThread` as well. The one caller I know of, `CreationMediaCompositionManager.checkMainThread`, can write `!ThreadUtil.isMainThread()`, which reads just as clearly.

In this file the work is a one-for-one swap of `ensureMainThread` for `checkMainThread` at each call site. The nested per-entry checks stay even though the outer check already covers them, because behaviour should not move here. The same swap goes into `DedupingCallback`, `ScopedObjectCleaner` and `LocalSubscriptionMixin`. `ControlsFunction` moves from `ensureBackgroundThread` to `checkNotMainThread`. Several callers currently use `BufferedRangeUtil.isMainThread()`, and I'll point them at `ThreadUtil.isMainThread()`. I still need to confirm that the `BufferedRangeUtil` version tests the same thing, the main looper's thread against the current thread, before I switch them. Once the aliases are deleted, the compiler will catch any remaining callers in files I haven't touched.

There are no new edge cases because every call resolves to the same body as before. A test should check that `checkMainThread` throws `IllegalStateException` off the main thread and passes on it, and that `checkNotMainThread` does the reverse. For this factory, calling `subscribeWith` or a lifecycle hook from a background thread should still throw.